MarkListPopup and the other full-screen popups call showAtLocation with the bare number 128 as the gravity. Nobody reading the code can tell what that number means. The gravity should read as a named value, with exactly the same on-screen placement as today.

Each popup's show method passes 128 as the gravity to showAtLocation on the activity's decor view, with an x offset of 0 and a y offset of the status bar height. The popup ends up just below the status bar. In the framework, 128 is the value of Gravity.CLIP_VERTICAL, so I can switch to that constant and add the android.view.Gravity import without changing behaviour. I could "clean up" to something like Gravity.TOP, which looks more intentional, but that is a different value and could move the popup. So I keep the same bits and only give them a name.

MarkListPopup is one of several popups with the same literal. LoginPopup, ContactPickerPopup, CompanyEditPopup, RecordAudioPopup, InvitePicPopup, PlaceEditPopup and EditMarkPopup need the same swap and import. EditMarkPopup has a comment that mentions "Gravity 128", so it needs rewording too. A check should confirm that each popup still opens below the status bar at the same position as before.